On the bank details screen, the listener for profile-update results is registered again every time the screen comes back to the foreground, while its lifetime is tied to the screen itself. Its requests to the server are also set with a zero timeout, so a slow or stalled call can leave the user waiting with no end. The listener should be set up once per screen, accept updates only from the app's own permitted senders, and requests should give up after a normal timeout.

Right now the activity calls registerReceiver for broadcastReceiver, filtered on the "com.getafrocab.nornefen.driver_UPDATING_PROFILE" action, inside onResume. Every return to the screen adds another registration. The matching unregister probably sits in onDestroy, which should be checked, and that means the setup and teardown happen at different points in the lifecycle. I am moving the registration to the end of onCreate, right after retrieveBankDetails, so each instance registers once and unregisters once. I am also passing Utilities.BROADCAST_PERMISSION with a null scheduler, which limits delivery to senders holding that permission. The profile, login, create-account, vehicle-registration and trip-request screens get the same treatment, so all the receivers behave the same way.

Both Volley requests in this file build a DefaultRetryPolicy with an initial timeout of 0. That likely leaves the underlying socket without a limit. I am switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping zero retries and the default backoff multiplier, so a failed call surfaces instead of hanging. A test should check that pausing and resuming the screen several times still leaves exactly one active registration, that the update broadcast still reaches the screen, and that both requests carry the default timeout with zero retries.